The live TV screen's category list is now driven by separate helper classes: a mouse-click handler and an Enter-key action. They need to activate a category on the screen, and other code needs to open the channel context menu and trigger playback. Today those members are private to the screen, so this code cannot reach them and the desktop client does not build. Category clicks, Enter on a category, and the channel menu should all work again.

In LiveScreen, activateCategory(index, fromMouse), showChannelMenu(x, y) and the onPlay callback are all private. CategoryClickAdapter and CategoryEnterAction live in their own classes and call screen.activateCategory directly, so they cannot compile against a private method. Those callers also pass a named argument focusRows, but the method's parameter is called fromMouse. I plan to widen activateCategory, showChannelMenu and onPlay to internal, and to change both callers to pass fromMouse by name. Making them public would expose UI internals outside the module for no gain. I also make the LiveScreen class itself internal. That probably matches the rest of the client, since other classes such as NativeTrackReader are being narrowed too, and it keeps the constructor from exposing parameter types that may be module-internal. This needs a look.

Renaming the parameter to focusRows would hide what the flag means inside activateCategory, so I keep fromMouse. That means choosing the value each caller passes when the argument moves from focusRows to fromMouse. The click adapter ends up passing false and the Enter action passes true. I need to check that against how fromMouse is used inside activateCategory before settling it. Both callers keep their existing guards: the click adapter ignores clicks outside the cell bounds, and the Enter action ignores a selectedIndex of -1.

A test should check three things. Clicking a category and pressing Enter on one each set the selected category. Clicking below the last row does nothing. With no selection, Enter does nothing. It should also check that the "Vista previa / Pantalla completa" item in the channel menu invokes onPlay with the selected row.